In TabHistoryStack, the fields that track the home page have misleading names. isFirstTab really means home is shown over the tab, zoomLevel holds the home page index, and isLocked records the request-back flag for showHome. The web view's gestureHelper field actually carries tab state. These names mislead anyone reading the tab and home-switching logic. They should say what the fields hold, with behaviour unchanged.

Today TabHistoryStack sets isFirstTab to true and copies AppState.homePageIndex into zoomLevel in its constructor. The tab click listener, window switch listener, HomeView, BrowserActivity.showHome and MultiWindowAdapter read or set these fields to decide whether home should be shown and which page (0, 1 or 2) to restore. None of this has anything to do with first tabs, zoom or locking. isLocked is just the isRequestBack argument stored by showHome and later passed back to showHome. When a tab is released, the code calls setTabInfo with webView.gestureHelper, and MainMessageHandler resets its type and sets its entity, so that field is really tab state. I will rename the fields to isHomeShown, homePageIndex, homeRequestBack and tabState.

This is a pure rename. I keep the default of 1 for homePageIndex, the constructor logic and the release path the same. I could add comments instead, but the names would still mislead at every use site, so renaming is better. Every reader in the other classes has to change together, or the build breaks. I also rename a few unclear HomeView and handler fields, such as pendingUrl to html5VideoScript. The build compiling is the main check. A quick test should confirm that switching tabs still restores the saved home page index and that the multi-window thumbnails still match it.